The grappling hook misbehaves underground and at the world's edge. When the projectile lands, it looks at the neighbouring blocks to decide where to anchor. Anything that is not the plain air block counts as solid. Cave air and void air are therefore treated as surfaces to grab. In caves the hook ends up anchored next to empty space, facing the wrong way. It never gets to the neighbour that is actually solid, or to the item drop. Every kind of air should count as empty, so the hook behaves the same in caves as it does on the surface.

When the projectile hits, the procedure checks a fixed sequence of neighbours. It starts with the cell above (y+1), then tries z-1, x+1, z+1 and x-1. The first one that counts as occupied wins, and the hook is placed on the opposite side with a matching facing. If none count, the chain falls through to dropping the item. Each test takes the block of the neighbour's state and compares it with the block of an `air` reference. So only the plain air block counts as empty. Cave air and void air are separate blocks, so they fail the comparison and look occupied. Cave air fills generated caves, so an impact there almost always "finds" something at y+1 and anchors immediately. The comment in the else branch even says every state of the air block counts as empty. That is true, but it misses the other air blocks.

The fix is to ask the neighbour's state whether it is air, using the state's own air test (`m_60795_`), instead of comparing block identity against one reference. One option is to keep the identity comparison and add comparisons against cave air and void air. That is longer and easy to get out of step across five near-identical branches. It would also still miss any air-like block another mod registers, whereas the state's own check already covers every kind of air. I update the else-branch comment to say every kind of air counts as empty.

The order of the checks, the placement offsets and the facings stay exactly as they are. The target cell is still not checked, as the existing comment notes, so the hook still overwrites whatever stands there. That is out of scope. After this, the `air` reference may no longer be used anywhere in the method. I need to look at whether it can go or is still used below these branches.

A test should cover an impact surrounded by cave air. It should not anchor at y-1, and should drop the item when nothing solid is around. With cave air above and a stone block at x+1, the hook should land at x-1 facing WEST. Plain air cases should behave as before, and a real block above should still put the hook at y-1.